MainActivity is hard to read because many parameters and locals carry meaningless or misleading names. Callback result codes are just `i`, JavaScript event names arrive as `arg1`, and WebView callback parameters reuse the outer field name `webView`. The SSL error parameter is `Sslerror`, a map is `eventvalue`, and a SharedPreferences local is named `getSharedPreferences`, the same as the method that fills it. I want these renamed to clear, conventional names so the WebView, payment, binding and analytics code is easier to follow. The behaviour, the JavaScript bridge method signatures and the logged output must not change.

The activity wires up a WebView, a JavaScript bridge, payment and account-binding callbacks, and AppsFlyer and Facebook event reporting. It works, but reading it means translating names constantly. In `shouldOverrideUrlLoading` and `onReceivedSslError`, the first parameter is called `webView`, which shadows the activity's `webView` field. Right now both methods only delegate to `super`, so the shadowing is harmless. But anyone who later adds code there could easily touch the wrong object. The SSL error parameter is capitalised as `Sslerror`, which breaks Java naming convention.

The callbacks `onPayResult`, `onFeedResult` and `onBindResult` all name their status code `i`. I'll call it `result` and update the comparisons that use it: `result == 0` in the pay callback, and `result==4` and `result==0` in the bind callback. The pay callback's log string literally says "i ================". I'm leaving that text exactly as it is so log output doesn't change. Only the variable concatenated onto it gets the new name.

In the JavaScript interface methods `onEvent`, `onAfEvent` and `onFBEvent`, the first argument is clearly an event name. It is compared against "Tutorials_Complete", "Tutorials_begin", "onShowLoadingUI" and "LoadFinish", and passed to `fb_events` and `af_events`. Renaming it `eventName` makes those branches read naturally. The second argument is never used in these methods, so I'll leave it as `arg2`. Renaming it adds nothing, and I'd rather not invent a meaning for it. Parameter names in `@JavascriptInterface` methods aren't visible to the JavaScript side. Only the method name and the order and types of arguments matter, so the bridge contract stays intact. The hard-coded strings stay untouched, including the `af_events("Tutorial_Complete")` call inside the "Tutorials_Complete" branch and the "Tutorials_begin" preference key.

In `af_events`, `eventvalue` becomes `eventValue`. The map stays a raw `HashMap` with the CURRENCY entry, and the `Lvl70` to `lvl70` mapping keeps its behaviour. Generifying the map would be a separate change with its own risk, depending on what the `trackEvent` overload expects, so I'm not doing it here. In `firstOpen`, the local named `getSharedPreferences` is the worst one, because it reads like a method call. It becomes `sharedPreferences`. That name is also used as a local inside `onEvent`, but the two live in different methods, so they don't collide. The editor in `firstOpen` is still obtained through a fresh `getSharedPreferences(...)` call rather than from the local. I'm leaving that as it is, since the job here is renaming, not restructuring.

Every rename is inside a single method or anonymous class, so nothing outside this file depends on these names. I also need to check that no new name collides with a captured variable. In the bind callback, `userInfo` stays a parameter and `result` doesn't clash with anything captured from `bindingUser`. In the WebView client, the `view` parameter doesn't hide any field I can see. I should also look at the page-finished override after these two methods to see whether it uses the same shadowing name. It sits outside the region I'm editing, and I'll leave it unless it's clearly part of the same cleanup.

Since this is a pure rename, testing means confirming nothing changed. The project should compile. JavaScript calls to `onEvent`, `onAfEvent` and `onFBEvent` should still reach the same AppsFlyer and Facebook events. A pay result of 0 should still trigger both purchase reports. Bind results 4 and 0 should still take their separate branches. The first-open flag should still flip from its default of true. Log lines should read exactly as before.